In the channel menu list, the watch count and the update badge can land on the wrong row. Each bind starts network requests, and when a row is recycled while scrolling, a late reply from the earlier channel overwrites the new one. A zero update count also leaves a previous channel's badge showing. Each row should show only its own channel's counts and badge.

In getView, MenuListAdapter sets the label and icon and then fires two requests per bind: ChannelWatchProtocol for the watch count and UpDataProtocol for the update count. Both callbacks write straight into cachedHolder, whatever that holder shows by the time the reply arrives. With convertView reuse, a slow reply for an earlier position lands on a row that now shows another channel. The update callback also only handles a nonzero count by making updataCount visible. A zero count changes nothing, so a badge left from the row's previous channel stays on screen.

I compare channelLabel[position] with the holder's label text when each reply arrives and drop the reply if they differ. The label is set synchronously at bind, so it reliably marks what the row shows now, and I add no new tag. This assumes channel labels are unique, which is probably true. In the zero branch I set updataCount to GONE. A test should bind position A, rebind the same view to B, complete A's callbacks, and check that B's text and badge are untouched. It should also check that a zero count hides a badge left visible from before.